Tests that extend the shared AppTest base leak state into each other. The library's global view models stay bound to the Application of whichever test ran first. Later tests then see stale data or a dead app instance. Each test should start with a fresh, isolated application state so that new home-screen tests pass reliably in any order.

The AppTest base already resets process-wide statics between tests. For example, it clears CacheDiskUtils' CACHE_MAP through reflection, because Robolectric creates a new Application per test while static singletons survive. ViewModelProvider.AndroidViewModelFactory has the same problem. Its getInstance keeps a static sInstance that holds the first Application it was given. The library's GlobalViewModel is probably obtained through that factory. So after the first test, view models get built against an old Application, and they hold state or observers from a previous test.

I'll follow the existing pattern. In the same reset step, I'll look up the private static sInstance field, make it accessible, and set it to null. The next call then builds a factory around the current app. The field name is internal to androidx lifecycle, so a library upgrade that renames it will fail loudly with NoSuchFieldException, which is better than failing silently. A test should launch the home screen in several tests within one JVM and confirm that server-driven state, such as the service tabs, is fresh each time.